The user adapter's login and switch-account callbacks are hard to read and maintain. The success handlers name their user object `arg0`, so every debug log line prints "arg0.get…", which says nothing about what the value is. The switch-account failure handler takes `arg0` and `arg1`. One error callback calls its message `usearName`, which is both misspelled and wrong. On the library side, the hook that reports account changes is called `setChangeAmountListener`, which suggests money rather than accounts. I want these names to say what they carry, with login, age and real-name handling left exactly as it is.

Right now both `Connect.getInstance().login` callbacks in `UserAdapter` follow the same pattern. `onSuccess(UserInfo arg0)` logs the UID, user name, real name, age and extra, each on a line prefixed "arg0.get…=======". It sets `isAdultChannel` only when the real name is exactly "1" and sets `ageChannel` to 18 only when the age is exactly "1". It writes "18" or "0" and the raw real name back into the local `userInfo`, pushes both flags into `ExtendAdapter`, and then forwards `arg0` to the login notifier or the switch-account notifier. The switch-account `onFailed(String arg0, String arg1)` forwards "登录失败:" plus the first argument, and the second argument followed by "". Elsewhere an `error(String usearName)` override has an empty body, so its parameter name has no effect on anything, but it is still misleading.

Nothing here is a logic bug. The problem is that the names come from placeholder defaults and carry no meaning. In the success callbacks, `arg0` is the user record the channel sends back after login, which is separate from the `userInfo` we passed in. That difference matters because the code reads from one object and writes into the other. Calling it `verifiedInfo` makes that split clear where the code reads `getRealName()` from the verified object and calls `userInfo.setRealName(...)`. In the failure path, `message` and `extra` describe what the two strings are used for. I'll rename the parameter of the empty `error` override to `message` as well.

The log strings will change too, because they contain the variable name. A log line that says "arg0" next to a variable named `verifiedInfo` would be more confusing than the current state. This changes only debug output, and I doubt anything parses it, though a quick search for those prefixes costs little.

The wider rename is `KyzhLib.setChangeAmountListener` to `setChangeAccountListener`. The call site in `SdkAdapter` says this listener fires `success(token, uid)` on an account change and routes it to `UserAdapter.switchAccountSuccessed`, so "Amount" is just a wrong word. I could keep the old name as a deprecated wrapper. But `KyzhLib` probably sits inside this project, and the `SdkAdapter` call is the only caller I know of, so a clean rename with the call site updated in the same change seems better than leaving two names. I still need to search the project for any other callers of the old name before I rely on that. The `Log.d` message inside the `SdkAdapter` listener should use the new name too.

Some things must stay exactly as they are. Parameter names on overrides don't have to match the interface, so the callback signatures don't change. Every field is still read from the callback's object, and the "1" comparisons, the `TextUtils.isEmpty` guards, the "18"/"0" mapping and the notifier null checks all stay as they are. The `extra + ""` concatenation also stays, which means a null extra still reaches the notifier as the text "null".

There isn't much to test beyond a successful build, but a small test with a stubbed `Connect` would lock in the behaviour. Real name "1" with age "0" should give `isAdultChannel` true, `ageChannel` 0 and stored age "0". Age "1" should give 18 and stored age "18". A null or empty real name or age should leave the defaults in place. The switch-account notifier should receive the same object the callback was given. A failure with message "x" should reach the notifier as "登录失败:x". A test that registers a listener through `setChangeAccountListener` and triggers it should show that `switchAccountSuccessed` still gets the uid and token.